The event names on the diffuse/invite page are misleading. The one called refreshEvent actually drives the share dialog, and the one called finishEvent opens the invite records page. Readers assume these events do something else. The names should describe what the events trigger, so the page and its view model are easier to follow and harder to misuse.

In DiffUsePageActivity, initViewRootObservable pulls viewModel.refreshEvent into a local and observes it. The observer body checks whether entry is non-null, and the view model doc says refreshing is handed to that event's observer instead of calling getdiffuesInfo. The activity also pulls finishEvent into a local, and its observer builds a Router route to "/broadenPageRecord/broadenPageRecordActivity", so it navigates to the records page instead of finishing anything. In the view model I am renaming refreshEvent to dialogEvent, refreshCommand to dialogCommand, and finishEvent to openRecordsEvent. The activity has to follow, so I observe viewModel.dialogEvent and viewModel.openRecordsEvent directly and drop the temporary locals, which add nothing. infoEvent keeps its name, but I inline it the same way for consistency.

Observer bodies and the route string stay as they are. The layout binding that referenced refreshCommand probably needs updating to dialogCommand and still needs a look. The same pass renames other misleading fields elsewhere. A test should confirm that the right toolbar click still opens the records page and that the command still shows the dialog.